The UI data classes are full of redundant casts when they reach their widget's children. They wrap getWidget() in a cast to Container, and often wrap the child in a cast to Actor. This noise makes the layout accessors hard to read and leaves unused imports behind. The code should read cleanly with no change in behaviour.

In GrottoLayoutData, the private accessors getGridContainer, getHeading, getPowerUpContainer and getLevelContainer each cast getWidget() to Container before calling getChildren() and picking index 0 through 3. The same pattern appears in the sibling data classes such as BigButtonData, PowerUpWidgetData, GrottoHeadingData and LevelItemData. Some of those classes, such as LevelItemData, call getWidget().getChildren() and then call Actor methods like setVisible or remove on the child through an explicit Actor cast. Both casts are probably redundant. getWidget() likely already returns a Container for UICreatorContainerData subclasses, and getChildren() yields Actors. I want to confirm that return type once before removing the casts everywhere.

I keep the outer cast to Container (or TransformableButton) on each child, because that is a real downcast the callers need. The child indices stay exactly as they are. This is a pure cleanup, so the only risk is a compile error where getWidget() is typed more loosely than I expect. In files where the Actor import becomes unused, I drop it. A build plus the existing UI smoke paths should be enough, since runtime behaviour does not change.